Several activities in the reward and invitation screens name local variables with numeric suffixes such as intent02, intent10 and imageLoaderUtil02. The numbers carry no meaning, and that makes the click handlers harder to read. Each local should instead be named for what it does. Behaviour must not change: the same screens, extras and URLs as before.

In MyRewardDetails the click handler builds a withdrawal Intent named intent02, which carries "money", and a reward-rule Intent named intent10, which carries a "url" and "title" for MyFragmentWebView. The same naming shows up in MyReward, MyRewardDetailsSelectiveWithdrawal, InvitationFriendNo and InvitationFriendHas. These look like leftovers of copy-paste numbering. Each one is used in only one place, so the suffixes tell a reader nothing. I'll use plain "intent" when a case has only one obvious purpose. Where the target matters, as with the rule page, share and login, I'll use purpose names such as ruleIntent, shareIntent and loginIntent. That beats a mechanical renumbering or a shared field.

This is purely a rename. The extra keys, the URL strings, the request code 999 and the call order all stay the same. The one edge case is scoping. Java switch cases share one block scope, so declaring "intent" in one case would clash with another case in the same switch that also declares it. Probably none do here, but I still need to check each switch for a collision. No new test is needed. The build compiling and the extras staying unchanged are what count.